The account and mine-page code uses names that hide what it does: updateAccount deletes the account, logout sends a test warning, and the view's hideProgress/finishView pair is wired backwards. Names should match the behaviour, so the code can be read and changed without mistakes.

In AccountModel and MineModel, updateAccount calls the service's deleteAccount. logout builds the drill request from saved "Lon"/"Lat" preferences. getPolicyDetail backs loadServiceAgreement. On MineView, MinePresenter.sendTestWarning calls hideProgress when it starts and finishView when the response arrives, which is probably meant to be show-then-hide. showToast carries update-check text. getToken feeds the doFinally message. showLogin and showLogout actually mean "logged out" and "dismiss the confirm popup". I rename these to deleteAccount, sendTestWarning, getAgreement, showProgress/hideProgress, showVersion, getVersion, showLoggedOut and dismissConfirm. I give the model parameter its real meaning, topic. I leave getPolicy, getAccount, getVersion and request codes such as RQ_ACCOUNT_LOG_OUT as they are.

Renaming alone leaves the presenter calling a view method in the wrong order. So I also change sendTestWarning to show progress first and hide it in onNext. The old order is a bug and should not be kept. MineFragment has to implement the new view methods, and the comments that name showLogin or showLogout need updating. The retrofit method behind getAgreement is getExceptions. I don't touch it here, but that pairing still needs a look. In AppPrefs, the night-time setters take "HH:mm" strings, so their parameter becomes time instead of range. A test should check that deleteAccount reaches the service's deleteAccount. It should also check that sendTestWarning calls showProgress before the request and hideProgress once a response comes in.